Several tests poll for an asynchronous result, such as a preference being written or a list adapter settling, and then give up after about two seconds. On a slow or loaded machine they fail even though the code under test is fine. The tests should wait longer before concluding that the expected state never arrived, so they stop failing at random.

In MainActivityMenuTest, openHoursAfterTheLastOpen writes "firstInstall" and spins until the read-back matches. It then opens the activity and spins until the value changes. The news test likewise spins until "lastVersion" equals the package version. Each loop allows 100 iterations of a 20 ms sleep, so about two seconds. Preference writes and the activity's own updates probably happen off the calling thread. When the machine is busy, two seconds is not always enough, the loop simply runs out, and the assertions that follow see stale state.

I am keeping the loop shape and the 20 ms sleep, and raising the bound to 500 iterations, about ten seconds. The loops exit as soon as the condition holds, so passing runs are no slower, and only a real failure waits the full time. The same 100-iteration pattern appears in PreferencesTest, XBOXApplicationTest, WallActivityTest and GamesListActivityTest, and I am raising all of them together so they stay consistent. A shared helper or constant would be tidier, but the conditions differ by type and some loops also idle the looper, so I am leaving that refactor aside. There is nothing new for a test to pin down: these are the tests, and they should simply pass reliably.